Two fields on the shared overlay state have names that no longer match what they hold, and anyone reading the map overlay code gets misled. The boolean called followEnabled has nothing to do with following a marker. It stores the inverse flag of the recorded bounds region and is passed as the inverse argument when the region's rounded rectangle is drawn. The list called trackLayers holds pending search results, not layers. The fields should be renamed to say what they hold, across the state class, the controller and every map backend that draws the region, with no change in behaviour.

Today MapOverlayController stores the first GeoBounds' isInverse() in mapState.followEnabled. It clears that field to false before reading the bounds, sets it in setRegionInverse, and reads it back when it rebuilds a GeoBounds for setInverse. The Google, Mapsforge and other overlay drawers pass state.followEnabled as the inverse argument to refresher.addRoundRect. Nothing uses it as a follow toggle. It sits beside boundsLat1 through boundsLon2 and belongs with them. A field named followEnabled also sits near the follow-related members of OverlayState, such as the recentre padding, which makes the mix-up more likely. The same goes for trackLayers. addTracks appends SearchResult objects to it, flushPending copies and re-adds them, and clearOverlays empties it. It is a list of search results, while the actual layer objects are googleTrackLayer and its siblings.

I could add an accessor or a comment and keep the old names. But the misleading name would stay at every use site, and a comment in the controller already had to explain the oddity. A straight rename to boundsInverse and searchResults puts the meaning in the identifier. It also lets the existing comments in the controller and MapOverlay say what they mean. Both fields are public, so the rename has to reach every reader in one go: OverlayState's declaration and constructor defaults, the controller, and each backend overlay's draw path. Other files I haven't checked yet probably reference these fields too. I need to search for any leftover followEnabled or trackLayers so nothing stops compiling or, worse, silently keeps a stale meaning.

Behaviour must stay identical. The default stays false, the reset-then-assign order in the bounds setter stays, and flushPending still copies the list before clearing it, because addTracks appends to that same list. Duplicates are still appended without checks.

A test should check that setting bounds whose first entry is inverse makes boundsInverse true, and that an empty bounds list resets it to false. It should check that the getter round-trips the flag into the rebuilt GeoBounds. It should also check that flushPending re-adds the same search results exactly once and leaves searchResults holding them.